A confirmation dialog's restart block (ConfirmDialogLambda) needs something on SwitchComponent to call, and today there is nothing there to compose such a dialog. The wanted behaviour: the dialog shows its title and message, then a confirm button that runs the given action and then closes the dialog, and a cancel button that only closes it. Closing is always left to whoever shows the dialog.

SwitchComponent today only forwards SwitchItem to ChartSettingsComposables, so there is nothing for a confirmation dialog to compose. I want a static ConfirmDialog(owner, title, message, action, composer, changed) in the same style. It emits a Column tagged "ConfirmDialog" with two Text nodes for the title and message. Below them go two actionButton calls labelled with the common_confirm and common_cancel strings, passing the same trailing arguments the project's other actionButton calls probably use. The confirm lambda invokes the action and only then calls owner.dismiss(), so the action runs while the dialog is still up. Cancel only dismisses.

I could have routed this through the shared ConfirmationContent column the B2Trader screens use. That one takes TextResources and separate confirm and cancel callbacks, while this caller has plain strings and a single action. Closing goes through a small DialogOwner interface with just dismiss(), so the dialog never closes itself. A test should pin down that confirm calls the action once and then dismiss once, that cancel dismisses without calling the action, and that the title and message text appear in order.